The gallery Compose wrappers expose top-level composable vals named `...Lambda1` and `...Lambda2`. The names say nothing about what each one holds, and the ordering comment leans on the vague "lambda1". Each name should describe its role, the raw content or the themed content, so the ordering rule reads clearly.

Right now each gallery Compose file defines two internal top-level composable vals. The first, for example `galleryComposePageNavBarLambda1`, just calls `GalleryComposePageNavBarComposable()`. The second wraps the first in `TortarixTheme`. A KDoc warns that the second must stay below "lambda1", because top-level vals initialize in file order and the content would otherwise be null. The numeric suffixes only tell you the order. A reader has to open each body to learn that one is the bare content and the other is the themed version.

I'll rename them `...Content` and `...ThemedContent` in the page nav bar, image and skeleton files. The `TortarixTheme(content = ...)` argument and the KDoc need updating to the new name. I'm keeping the declaration order and the vals as they are, because the initialization-order constraint still applies. Anything else that refers to the old `Lambda2` names, probably the code that sets content on the `ComposeViewBinding`, needs a look and an update so it compiles. Behavior does not change, so a successful build plus the existing rendering checks should be enough.